The chat screen's view holder exposes only some of the screen's views. Other code needs more of them: the reply/quote row (with the replied message's sender and text), the in-room search bar (hit count, clear and voice buttons, hit list, and its date and centre areas), and a pending indicator. Some callers also refer to the message list and the input box by different names. All of these should be reachable through the holder so callers stop looking views up on their own.

Right now ChatActivityBinding wraps the root ConstraintLayout and eagerly resolves a fixed set of views with requireViewById, such as tabLayout, pager and viewNewStickerBadge. It already holds recyclerChat and messageInput. The reply row, the search bar pieces and the pending icon are not exposed, so any caller that needs them has nowhere to get them. The simplest fix is to add more eager requireViewById properties in the same style. This keeps one place that ties the layout ids to types: quoteLayout, timeText and dateText for the reply row, and dateLayout, layoutSearchCenter, countText, imageClearSearch, voiceIcon and mediaList for search, plus pendingIcon. timeText and dateText are typed as plain TextView, which means importing android.widget.TextView. I still need to check what the layout XML actually declares for them.

For the other names, I could add more requireViewById lookups under new ids, or rename the callers. Instead I add messageList, listView and recyclerView as getters that return recyclerChat, and inputText as a getter that returns messageInput. That way there is still only one view behind each name, and nothing gets looked up twice. The risk is requireViewById itself: it throws if an id is missing from the inflated layout. So every new id has to exist in the chat layout, including any variant layouts. A test should inflate the binding and check that it does not throw, and that messageList, listView and recyclerView all return the same instance as recyclerChat.